When a complex player animation finishes and its end hook is meant to start a follow-up, such as handing over to the regeneration animation, the follow-up is lost at once and the player is left with no animation. The handover should stick so the sequence continues.

In the tick handler of PlayerComplexAnimationAttachment, when the current animation reports markRemove(), the code calls runAfterAnimation and only then calls setComplexPlayerAnimation(null). Any animation the hook installs on the attachment is therefore cleared straight away. The fix is to clear the slot first and run the hook after it, so whatever the hook sets is what remains. I could instead compare the attachment's animation before and after the hook and clear only if it is unchanged, but that adds state for no benefit. The risk of reordering is a hook that reads the attachment and expects to find its own animation there. The existing runAfterAnimation implementations still need a look for that.

In VisualsTest, I extend the sequence that already checks the translucent player_muscles.png render. After running "tick 280", the test asserts that PLAYER_COMPLEX_ANIMATION holds a PlayerRegenAnimation, which pins down the handover. It also asserts that no entry in PLAYER_BODY_PARTS reports isRegenerating at that point.